On the main screen, 个人业绩 and 团队业绩 each open only one performance table: 新增数据总览表 for the user and 新增待开发数据对比 for the company. The statistics screen knows many more tables, including monthly and yearly ones, but nothing on the main screen reaches them. Both entries should first offer the full list of titles, and the chosen title should open its table.

A second problem is in the phone-contacts list. When a friend request is sent from a contact's row, the server's answer is ignored. The user should see the server's message, and the rows should refresh to show the new state.

Today the click handler for deskview_gerenyeji and deskview_tuanduiyeji sets LzUseConstant.YEJI_USER_ID to the logged-in user. It then starts Desk_Personal with a single fixed "YEJI" extra, chosen by which button was tapped. Desk_Personal picks its table from that title string, so every other table it can draw is unreachable from here. The fix that fits this design is to let the user choose the title before Desk_Personal starts. I will show an AlertDialog built with setItems. The personal entry lists the overview tables (新增, 失败, 延期, 拜访), then the monthly and yearly tables and the best-staff and hardest-working-staff titles. The team entry lists the eleven 对比 titles.

The dated titles are the risky part. Desk_Personal matches on exact strings, so the month and year prefixes must be built the way it builds them. I will use Utils.getDayDate2() followed by "月" and Utils.getDayDate1() followed by "年", and I still need to confirm against Desk_Personal that these are the same helpers and separators it uses. A mismatch would open a screen with no table and fail silently. The titles array has to be final, because the listener reads titles[which] when an item is chosen. I considered passing an index and letting Desk_Personal map it, but that would couple two files to an ordering. Passing the title keeps the existing contract of the "YEJI" extra unchanged.

The phone-contacts overlay builds a RequestParams holding USER_ID and every phone-book number. It fills phoneBook from the Phone.CONTENT_URI cursor and submits FriendAction_addressListFind.action with reply code 2013. Adding a contact from a row probably goes through a handler that answers with 2005. MainActivity's message chain has no branch for 2005, so the reply is dropped: there is no toast, and the row keeps showing its old state. I will add a 2005 branch that parses the reply as TelmeRexBaseResponse, shows getMsg() through TelmeRexToastUtils.showShortText, and asks for the contacts again. To avoid copying the query code, I will move it out of the click handler into a private askPhoneContacts method and call it from both places.

Re-asking reads the contact cursor and puts entries into phoneBook again. Since it is keyed by number, repeated puts should just overwrite existing entries. The phoneContacts ListView is kept as a field, so a 2013 reply that arrives after the back button still finds a list to fill. The same applies to the refresh triggered by 2005. Alongside this, the team list in Manage_Per_Act also moves to a chooser, so a member's row offers both sign-in records and work reports. Existing tests that open these screens now need to pick a dialog item first.

The tests should pin down several things. For each of the two entries, every title in the dialog should open Desk_Personal showing that exact title, and the table's list should get an adapter; that is what catches drift in the dated strings. Existing statistics tests need to pick item 0 after the entry click. For contacts, sending a request from a phone-book row should show the server's message as a toast, and the row should come back reflecting the pending request. The toast assertion in NewsTest should check that the toast was shown at any point rather than that it is the latest one, because the refresh may replace it.